The shared navigation callback in the navigation controller has a misleading name. It suggests it only handles bottom-tab clicks, but every screen uses it for all navigation: switching tabs, opening donation and validation flows, pushing arbitrary routes, and going back when passed null. Inside it, and in the donation-apply result handler, the implicit lambda parameter makes it hard to tell the target route apart from the surrounding back-stack entry. I want the callback and its parameters named for what they actually are, so the routing logic reads clearly. Navigation behaviour must stay exactly the same.

Right now `NavigationController` builds one remembered lambda, `onBottomTabClick`, and passes it to nearly every screen: `MainScreen` in its several tab-specific forms, the validation screens, `LoansScreen`, the donation screens, `OnlineRechargeScreen`, and as the exit for `WithdrawScreen`. The body branches on the route it receives. `HomeFromLoanRoute` resets the tab index to 0 and replaces `MainRoute`. `ProfileRoute`, `HelpRoute` and `WalletRoute` set indices 3, 2 and 1. The donation routes and `InformationValidationRoute` pop to the start destination. `null` calls `navigateUp`, and anything else is simply pushed. Only a few of those branches have anything to do with bottom tabs, so the name misleads anyone reading a call site such as `WithdrawScreen { onBottomTabClick(null) }`, which really means "go back".

The other readability problem is the implicit `it`. In the large if/else chain, every check except `it == null` is `it is ...`. That is hard to scan, and it means the same word as in the neighbouring `composable<...> { }` blocks, where `it` is the `NavBackStackEntry`. In the `DonationApplyRoute` block this becomes actual shadowing. The outer `it` is used for `it.toRoute<DonationApplyRoute>()`, and then the callback passed to `DonationApplyScreen` uses its own `it` for the result route. A reader has to work out which `it` is meant in `navHostController.navigate(it)`.

I'll rename the callback to `navigateTo` and give the lambda an explicit `route` parameter, then replace every `it` in the branch chain with `route`. Some screens already call their parameter `navigateTo` (`InformationValidationScreen`, `IdCardValidationScreen`), so the new name lines up with how the receiving side already thinks about it. For the apply handler I'll name the parameter `result`. That separates it from the back-stack entry and from the local `val route` that holds the decoded `DonationApplyRoute`. I'm not going to split the callback into separate tab-click and navigate functions, even though the mix of tab-index updates and plain pushes might tempt me to. That would change which screens get which behaviour, and the goal here is clarity only.

On scoping, `route` as the lambda parameter lives inside the `remember` block, while the composable bodies declare their own local `val route = it.toRoute<...>()`. These are separate scopes, so there is no clash. The `{ selectedBottomTabIndex = it }` handlers passed as `onChangeTabSelection` are single-level lambdas where `it` is plainly the tab index, so I'll leave them alone. The `remember` call, its explicit type argument and the comment about capturing `navHostController` and the state delegate all stay as they are. The rename doesn't touch what the lambda captures.

Every call site in this function has to switch to the new name: the named `onNavigation =` and `navigateTo =` arguments as well as the positional ones (`EligibilityValidationScreen`, `PhoneNumberValidationScreen`, `SignValidationScreen`, `BankAccountValidationScreen`, `LoansScreen`, `DonationsScreen`, `DonationDetailsScreen`, `DonationAmountSelectionScreen`, `DonationHistoryScreen`). The local is only used here, so no other file needs to change. The screens receive it through their own parameter names, which stay the same.

Since behaviour should be identical, a test should pin down the routing outcomes rather than the names. `null` should navigate up. `HomeFromLoanRoute` should leave a single `MainRoute` and tab index 0. `ProfileRoute`, `HelpRoute` and `WalletRoute` should set indices 3, 2 and 1. `DonationsRoute` should pop to the start destination. In the apply flow, a null result should pop back to `MainRoute`, and a non-null one should navigate with `MainRoute` kept. If those still hold after the rename, the change did what it should and nothing more.